The share big-image screen's view model has had its fields renamed, for example oldVisible, clickListener, fireMoneyGift, desc, vipBg and nickName. Its binding class still reads every field by its old name, so the module no longer compiles and the screen cannot be built. The binding needs to read the renamed fields so the screen behaves exactly as before. The cover, QR image, texts, visibility and click handling should come from the same data and update when that data changes. The fans-list and reader-comment item bindings have the same breakage and need the same fix.

Today each block in executeBindings runs only when its dirty-flag mask matches; the fireMoneyGift block, for instance, checks 0x3002L. If viewModel is non-null, the block reads one field by name into a local such as viewModelOldVisible or viewModelNickName. It then calls updateRegistration with a fixed slot number: 0 for the visibility field, 1 for the gift field, and so on up to 11 for the nickname. The comments say this registration runs even when the value is null, which drops the listener on the previous object. The click listener is read but never registered.

The view model no longer has those field names. It now exposes canShare, contentClickListener, fireMoneyText, descText, coverDrawable, coverUrl, rewardText, giftTip, hasPrice, coinCount, shareTitle, qrDrawable and authorName. Because the binding names old fields directly, the screen fails to compile rather than misbehaving at runtime. The fix is to point each read at its new field. The pairing follows the meaning of each slot, not name similarity: the old imageUrl slot now reads shareTitle, and avatarFrame now reads coverUrl.

I only change the right-hand side of each read. The local names, slot numbers, dirty-flag masks, null checks and updateRegistration calls all stay as they are. The per-slot change handlers probably dispatch on the slot id, so keeping the slots fixed means I don't have to touch them. I could instead rename every local and comment to match, but that makes a large edit with more room for a wrong pairing. I could also keep the old names on the view model as aliases, but that duplicates state and leaves two fields that can drift apart. The "read viewModel.X" comments will then name the old fields. That is misleading but harmless, and they can be refreshed separately.

Types are the main risk. Each new field must have the same observable type as the local it lands in. For example, viewModelVerifyType now receives coinCount, and viewModelImageUrl now receives shareTitle. If coinCount is not the same observable type the old verifyType was, the assignment will not compile, or the value will reach the view incorrectly. I still need to check each declaration in the view model. The layout's binding expressions and the Binding base class probably also refer to these names and need a look. The null-view-model path does not change: every local stays null, and updateRegistration still clears each slot.

The same treatment applies to the fans-list item and top-one item bindings. There, fireMoneyCount, verifyType, imageUrl, onClickListener, avatarFrame, feedLevelBg and nickName (plus feedType and showFeedLevel in the top-one item) move to score, rank, avatarUrl, clickListener, fansText, icon, nickname, level and visible. The reader-comment item binding maps userIcon, verifyType, publishTime and userComment to avatarUrl, userLevel, postTime and content. I still need to check that no other binding or caller reads the old names.

A test should first confirm that everything compiles. It should then bind a view model to the share screen and set each observable, checking that the matching view updates: visibility from canShare and hasPrice, text from descText and authorName, and images from coverDrawable and qrDrawable. The click listener should reach its view. Replacing an observable object on the model and re-firing the model bit should re-register the new object. Binding a null view model should leave the views at their defaults and detach the earlier listeners.